Receivers registered through the shadowed context are tracked against the wrapper that gives them the registering context. That tracking is weakly held, so whether a lookup still finds its wrapper depends on garbage collection. Tracking should be deterministic so registering and unregistering behave the same on every test run.

ReceiverContextShadow keeps a static WRAPPED map from each original BroadcastReceiver to the wrapper it hands to the framework. Because the map is a WeakHashMap, an entry can be dropped once nothing else strongly holds the key. Whether a later lookup for the same receiver finds the existing wrapper or misses it then depends on collector timing. That is the wrong thing to rely on in a test host. Also, the wrapper probably references the original receiver, and a value pointing at its own key keeps a WeakHashMap entry alive anyway. So the weak keys give little real cleanup while still leaving the behaviour unclear. I am switching WRAPPED to a plain HashMap.

The cost is that entries are kept until something removes them. I still need to check that the unregister path takes its entry out. I also need to check whether the static map needs clearing between tests so receivers do not pile up or leak from one test into the next. A test should register a receiver, force a collection, then unregister it and confirm that broadcasts no longer reach it. It should also confirm that a repeated lookup for the same receiver finds its existing wrapper.